The click handling for the story and sound rating screens, CalificacionHistoriaActivity and CalificacionSonidoActivity, sends each tap to helpers named AnalyticsTrackerA and AnalyticsTrackerC. Those names suggest analytics, but the helpers appear to do the option selection on the rating screens. They also come from a different package in each click dispatcher across the app. That makes the selection code hard to find and easy to misread. The goal is for every dispatcher to reach one clearly named selection routine that lives with the rating activities, with no change to what a tap does.

In this dispatcher, two cases handle taps on the rating screens. The case for CalificacionHistoriaActivity casts the target and calls AnalyticsTrackerA.handleClick, imported from trackers. The case for CalificacionSonidoActivity calls AnalyticsTrackerC.handleClick, imported from ratings. Both pass the activity, the literal "this$0", the view, the literal "it", and the view again. The other dispatchers make the same calls but import the helpers from different packages: tracking, metrics, helpers, app.tracking, app.handlers and app.analytics. So one piece of behaviour has several unrelated homes, and its name says analytics when it probably selects a rating option.

I plan to point these calls at a single routine named CalificacionClicks.select in the calculo_calificacion package, next to the rating activities. Both activity types will call it with the same arguments, so it needs an overload for each activity type, or a shared parameter type. I still need to check which one it uses. The other choice would be to rename each scattered AnalyticsTracker class in place, but that keeps the duplicates. One shared routine gives one place to read and fix the logic. In this file I swap the two imports for the new one and change only the two call sites. The nearby cases, such as CalificacionSonidoPCActivity and the CalificacionPersonajesPCHandler import, stay as they are.

Other dispatchers need the same change, including DispatchClickListener, BackgroundRatingThreeListener, ActivityClickListener and the other ClickDispatcher. After that I should check whether any old AnalyticsTracker classes have no callers left. A test should confirm that tapping an option on the story and sound screens gives the same selection state as before for each option view. It should also confirm that the two literal arguments still reach the routine unchanged.